The helpers class carries about fifty lines of commented-out Java: a run-mode version of updateWakeLock for RelayForegroundService. Nothing calls it, and it depends on RelayRunMode, RelayForegroundService.runMode and keepAwakePreferred, which do not exist yet. The block makes the class harder to read and looks like live logic to anyone skimming it. The wanted outcome is that the class holds only working code, plus a one-line note saying where the parked wake-lock logic lives and what it waits on, so nothing is lost when those names land.

Right now the class holds a long comment block with a commented-out static updateWakeLock(RelayForegroundService). It synchronizes on the service and reads runMode's ordinal. Ordinal 0 means no keep-awake, 1 and 3 force it, 2 follows keepAwakePreferred, and anything else throws NoWhenBranchMatchedException. When the device must stay awake and no lock is held, it creates a non-reference-counted partial wake lock tagged "JaldaFen::RelayWakeLock" and acquires it with a 14400000 ms (4 hour) timeout. When keep-awake is off, it calls releaseWakeLock. None of this compiles, and the block's own header says nothing calls it. The service uses the top-level updateWakeLock in ServiceHelpers.kt instead.

The problem is only where this sits. An inline comment block this large sits between real helpers. It is easy to mistake for active behaviour, and it will drift. I don't want to delete the logic outright, because the ordinal mapping, the 4-hour timeout and the rule about not stacking locks are worth keeping for when RelayRunMode arrives. I also can't uncomment it, because the referenced types and fields aren't in any file. So I'm moving it to a companion holding place, JaldaFenHelpers2Waiting.updateWakeLock. In this class I'll leave a single-line pointer that names the missing pieces and notes that nothing calls it. The same pattern is being used elsewhere, for example applyDragGesture in ComposeUtils2, so the pointer should match that phrasing.

The edit changes no behaviour here. The surrounding methods, including releaseWakeLock and the intent-launching helper that follows, stay as they are. I should check that the new holding file keeps the full body, including the reentrant-monitor note and the ordinal mapping, and that its comment wording matches what was here.

No runtime test applies, because no compiled code changes. A compile of the module should pass as before. A quick search should confirm that updateWakeLock(RelayForegroundService) is still referenced nowhere and that the pointer names the right class and member.